Shapes added to or deleted from a drawing don't show up correctly on screen. A shape drawn with the mouse gets no view, so it never appears. A deleted shape keeps its view on the pane's painter and goes on being painted. Undoing or redoing an insertion or deletion has the same two faults in the other direction: shapes that come back have no view, and shapes that leave still have one. What the user sees should always match the drawing's shape tree after adds, deletes, undo and redo, so that editing a drawing can be trusted.

Today Drawing.addShape only puts the shape into the tree and the spid map. deleteShape only takes it out of the patriarch's children and m_shapes. Neither one touches the shape's m_viewRef. Restoring a snapshot in copy clears the patriarch's children and re-adds the saved ones, again without any view work. So a view exists only where something else created it. That is probably only the client's layout pass, which is meant to give each shape without a view the one its host makes. Nothing ever takes a view off the painter's linked list, so a removed shape stays painted.

The model should keep views in step, because every path goes through these methods: the drawing mouser, deletion, and the undo snapshot. On add, I ask the workbook client through m_dgg.m_client to make a view with drawingView.newShapeView, using its adapter. I do this only when the shape has no view yet and this drawing is the active one, because an inactive drawing shows nothing and the layout pass will fill it in later. On delete, I take the view off its painter with the new removeShapeView and null out m_viewRef so that a later re-add builds a fresh view. The private addShape(sp, null) overload stays as it is, since it is probably used while reading.

In the snapshot restore, I must not drop the views of shapes that are also in m_saved. Those are the same objects coming back, and their views are still valid. So I drop a view only when the current child is absent from from.m_saved. Then I call showView on each restored shape, and its null check keeps it from duplicating a view. The client has to expose newShapeView and getAdapter through the DrawingView interface. The test book should build a plain view for each shape, and the tests should check the painter's view list, bottom to top, after insert, delete, undo and redo.